The disk cache stores an expiry time per entry, but the accessors for it are named as though they handled a size or length. Anyone reading the code or calling the cache is misled. The API should say plainly that these values are expiry times.

DiskLruCache keeps an expiry in epoch milliseconds for each entry. Its own doc says get returns null for an expired entry and drops it. Yet the reader is called getSize, and the Editor's setter is called setLength. The class comment even has to explain that the "length" an Editor sets is really the expiry. Callers pick this up. ImageCache passes diskCache.getSize(key) into putMemory, and CachesTest asserts that getSize returns LATER, which is a time and not a byte count. That is easy to misread next to maxSize, which really is about bytes.

I'll rename the two methods to getExpiry and setExpiry. A deprecated alias would keep the misleading name alive, and every caller is within the project, so a plain rename is better. Behaviour stays the same: getExpiry still returns 0 when the key isn't stored. I also need to update the class comment, ImageCache's two call sites and the test helper and assertion. ImageCache still feeds a local named length into setExpiry, and that probably deserves a look. The test should still pin down that a reopened cache reports the committed expiry and returns null for the expired entry.